Every place that builds an ACProgressFlower loading dialog passes `direction(100)`. That bare number says nothing about which way the spinner turns, and it is easy to mistype or copy wrongly. Callers should state the spin direction in a readable, named way, so the intent is clear and stays consistent across all the loading dialogs.

In RecommendIndexFragment, the progress dialog is built with `ACProgressFlower.Builder.direction(100)`. The same literal is repeated in BaseFragment, IMUtils, SubjectOneActivity, SubjectMustPassActivity and the subject schedule and rand fragments. Nothing at these call sites says what 100 means. I read it as clockwise, and I'll confirm that against what `direction` actually does with the value before I pin a name to it.

I'll add an `ACProgressConstant` holder in the view package, next to `ACProgressFlower`. It gets a `DIRECT_CLOCKWISE` constant equal to the value the callers already pass. Spinner behaviour stays the same. I'm not renaming the literal separately in each file, because a per-file constant would drift. Every caller has to switch over together and import `com.priririx.xueche.view.ACProgressConstant`, including call sites in other files I still need to find.

A test, or a quick check, should pin down that `ACProgressConstant.DIRECT_CLOCKWISE` still equals 100. It should also confirm that a dialog built with it spins the same way as before.